The chart-month observer and its sibling observers implement an interface with the unclear name c.p.t and a callback named a. They should implement the standard AndroidX lifecycle Observer so the code reads clearly and plugs into LiveData the usual way.

Today ChartMonthObserver implements t<Boolean> from c.p and overrides a(Boolean). On any value it sets fragment.binding.chartProgressBar to GONE, whether the load succeeded or not, and never reads the Boolean. The problem is naming, not behaviour. Nobody reading this can tell it is a lifecycle observer. So I switch the import to androidx.lifecycle.Observer, implement Observer<Boolean>, and rename the override to onChanged. The body stays the same. I take the library type rather than wrapping or aliasing c.p.t, because anything else keeps the unclear contract around.

The sibling observers need the same change: the refresh, loading, error, title and timezone ones. Some use raw types, and those stay raw for now. I still need to check that every place registering these observers passes them to a method expecting Observer, and that no code calls a() on them directly. A test should post both true and false and confirm the progress bar ends up GONE each time.